On the ID-card step of certification, if the front photo is refused ("未能识别身份证信息，请重新拍摄正面照片") and the user retakes the front with the in-app camera, the next tap on the button does not reliably move them on. The result can depend on what was left over from the refused round and on the order in which the server's replies arrive. The page also keeps showing the hint over a camera-taken card photo. After a retake, one tap should carry the user to the ID-number screen with the right name and number. Any photo just taken should replace the hint.

At step 0, the button handler in FaceRecognitionActivity checks that both card sides are present. It then calls uploadFan() and uploadZheng(), and the two replies set zhengUploadSuccess and fanUploadSuccess. Nothing clears those flags before a new round starts. After a refused front, the flags still hold whatever the first round left in them, probably a success for the back and a failure for the front. The second round's decision therefore mixes fresh replies with stale state. Which reply lands first then decides whether the user is let through on that tap. That would explain why one tap after a fixed photo does not reliably move the user on.

The simplest sound fix is to treat every tap as a fresh round and clear both flags just before the two uploads go out. I could instead clear only the front flag when a new front photo arrives, since the activity-result code is where that is known. But the flags describe an upload round, not a photo. Resetting them where the round begins covers every retake path, gallery or camera, and either side. The back is uploaded again anyway, so nothing is lost by clearing its flag.

The second problem is in the same activity-result branch. When a camera photo comes back, the code compresses it into zhengImageUrl or fanImageUrl and loads it into zheng or fan with Glide. It leaves zhengTips and fanTips visible over the image. I want each side to hide its tip there, next to the image load. The existing camera test should then also assert that zhengTips is GONE after the result is received.

The test has to make the reply order repeatable, because the bug hides when the replies happen to arrive in the lucky order. I plan to read the static CLIENT on RequestCall through ReflectionHelpers and set its dispatcher's max requests to 1. Calls then run one at a time in the order sent, so the back side's reply comes first, which is the order that exposes stale state. That setting is global, so it must go back to 64 in a finally block, or later tests would run serially and might behave differently.

The photo itself needs care. The test goes through the real TakePhotoActivity with a fake surface, takes a portrait 960 by 1280 picture, and returns it to the activity. The current jpeg helper always draws the QR code at three quarters of the shorter side. At that size it probably does not fit inside the capture frame, so the card would be refused again for a reason that has nothing to do with this bug. I'll split the helper so the QR size can be given, keep the old three-argument form delegating with the old default, and use 280 pixels here.

The new test starts the activity and uploads a front with no QR code. It checks the refusal toast, then opens the picker, chooses the camera entry, shoots, confirms with the right button, and feeds the result back to the activity. After a single click on btn and a settle, the started IdCardNoActivity should show "姓名：" plus the phone-derived name and the ID number built from the phone. That pins the behaviour to the first tap, with no second attempt.